In ChatAdapter, the first parameter of updateSendStatus is named viewHolder, although what it receives is the TextView that shows a message's length label, and it may be null for image rows. The name misleads readers, so it should describe what the parameter actually is. Behaviour must stay exactly the same.

updateSendStatus takes a TextView, a fail Button and a BaseInfo. When msg.getLevel() is -1, meaning the upload failed, it hides the TextView if it isn't null and shows failLogo. Otherwise it shows the TextView and hides failLogo. The Javadoc already calls the TextView "the label" and says image rows pass null. Naming it viewHolder suggests the adapter's holder object, which is wrong and makes the null checks look odd. I'll rename it to lengthView, since it is the length label.

This is a rename only. The null guards, the -1 check and the visibility values stay the same. Because the name is local to the method, callers pass arguments by position and need no edits. No test change is needed. The point is that the rendering of failed versus normal send status, including image rows passing null, stays identical.